The register screen gets two settings backwards. The email code row appears, and submit demands a code, whenever the server asks for mail verification or the SDK is set to skip it. The skip setting should suppress the code. Also, the agreement checkbox and terms text are hidden exactly when the policy says to show them. They should be hidden, and the box pre-checked, only when neither policy display option is on.

Today the fragment shows llCode when productConfig?.regMailVerify is true or SdkConfig.getInstance().skipMailVerify is set. onRegisterClick reads the code under the same OR. That ties skipMailVerify to forcing verification instead of bypassing it. What I want is for a code to be required only when the server asks for it and the skip flag is off, which is an AND with the flag negated. The comment above the visibility check says this condition has to match the one in onRegisterClick. So I change both places together and keep them in step, rather than fixing only the visibility and leaving submit returning early on an empty code. The agreement block has the same kind of inversion. When showServicesAndPrivacyPolicy() or showLoginServicesAndPrivacyPolicy() is true, it hides agreeCheckBox and tvAgreement and forces the box checked. The fix is to do that only when both return false, so the UI appears whenever either policy asks for it.

Tests should pin all three cases. With mail verification on and the policy off, the code row is visible, the checkbox and agreement text are gone, and the box is checked. With the services policy on, the checkbox is visible. With skipMailVerify set, the code row stays hidden and registration goes through without a code. The registration tests probably need to set the policy explicitly so these cases are covered.